In the landing page's common review list, a review whose author has no membership level (principalMemberShipLevel is null) is shown half-drawn. The reviewer's alias appears, but the comment text and star rating are missing. Reviews without a membership level are expected to render normally, just with no VIP, gold VIP or diamond VIP tag.

In the adapter's row binding, after the alias is set, the code picks the membership tag by calling equalsIgnoreCase on collection.review.principalMemberShipLevel. It compares against "diamondvip", then "goldvip", then "vip". When that field is null, the first call throws a NullPointerException. Going by the existing comment, a catch further down absorbs it, and the comment and stars for that row never get set. Since rows are recycled through viewHolder, those views probably keep whatever a previous row left in them, which is worse than leaving them blank.

The smallest fix is to turn each comparison around so the string literal is the receiver: "diamondvip".equalsIgnoreCase(level). That call simply returns false for null. No explicit null guard is needed, and the three-branch structure stays as it is. A null level then matches no branch, and the tags stay as they were before the chain. goldVipTag is hidden just above, and vipTag and diamondVipTag are probably hidden the same way, which I still need to check. Binding then carries on with the comment and stars. I also need to rewrite the comment above the chain to describe the new behaviour. A test should bind a review with a null level and check that no tag is visible and that the comment and rating are filled in. It should also check that "GoldVIP" in mixed case still shows the gold tag.